The order history list crashes when an order comes back from the server with no parts. Each row takes its product name and image from the order's first part, so an empty part list throws. Such orders should still appear with their order number, status and charges, leaving the product name and image blank, and the screen should not crash.

In onBindViewHolder of OrderHistoryAdapter, the first entry of getPartDetailList() fills the productName text and the drawee controller. The existing comment admits that get(0) throws when the list is empty, so one empty order takes down the whole list. I don't want to filter those orders out, because the order ID, status and shipping charges are still useful to show. Instead I take the first part only when the list is non-empty and otherwise treat it as null. A null part gives an empty product name and a null controller. That null matters because view holders are recycled: skipping setController would leave the previous row's image on screen.

I am not guarding against getPartDetailList() itself being null. Whether the parser can return null there still needs a look. A test should bind an order with an empty part list and check that no exception is thrown, the name is empty, and the ID, status and charges text are still set.